Analytics calls throughout the app pass bare integers to MyApplication.onEvent, for example 31, 32, 33 and 34 for the footer tabs in MainActivity, and 1, 4, 9, 21, 30, 37 and 39 elsewhere. Nobody can tell from a call site what an event code means, and nothing stops two places from drifting apart when they should report the same event. This is true even where the same code is used twice, such as 21 for logout or 4 for add-to-cart. The event types should have one shared, named definition that every call site refers to. The codes sent to the statistics backend must stay exactly the same.

In MainActivity's click handler, each footer tab reports its own event code before showing its fragment. The search tab calls MyApplication.onEvent(31, null, null). The information tab and the my-circle icon both report 32, share reports 33, and my reports 34. The last three are reported only when userId is non-null and non-empty. The other files have the same pattern. WelcomeActivity sends 1 on startup. Both gene detection screens send 4 for add-to-cart. Specialist recruitment sends 9. Logout sends 21, both in SettingActivity and in the login-out response handler. The index pager sends 30 together with an info id, ShareFragment sends 37, and the first search sends 39.

I want one named constant per statistics type in MyConstant, under the application package, and I want every call site to use it. I could add an enum, or change onEvent's signature, but either would ripple into MyApplication and probably into StatisticsLogDataBiz, whose use of the number I still need to check. Plain int constants keep the onEvent contract as it is, so each call site needs only an import and a one-token change. The arguments after the code, such as item.getInfoId() in the pager, stay as they are.

Each constant must hold exactly the number it replaces. Otherwise backend reporting shifts without anyone noticing. The duplicated codes (4 and 21) must resolve to the same constant at every site, and the branch conditions around each call stay untouched. Other files I have not looked at yet probably also pass literals to onEvent, so I need to search for all onEvent callers. A good test is a small unit check that pins each constant to its old value. A test that clicks a footer tab and records the code passed to onEvent would also help.